Dropping a project file onto the window opens it right away, and any unsaved changes in the current project are silently discarded. Dropping a file should behave like opening a project normally: if there are unsaved changes, the user is asked whether to save them first, so work isn't lost.

Right now the `drop` handler in `FileDnDMode` takes the first file from the dropped list, builds an `OpenPrjCommand`, sets the `File` on it and hands it to `CommandExecutor`. That command only opens. It never checks whether the current project's document is modified, so drag-and-drop skips the save prompt. `OpenPrjSeqCommand` probably wraps the open in the usual "save changes?" sequence, so I'll use it instead of writing a modified-check and dialog inside the drop mode. It takes a path, so I pass `getPath()` of the dropped `File`. The empty-list and failure branches stay as they are, and the Javadoc should mention the prompt.

A test should use a real drop on a diagram canvas after making an edit, so that `isModified()` is true. It should assert that a JOptionPane appears, answer "No", and then check that `dropComplete(true)` was reported and that the current project's file path is the dropped file's absolute path.